The shared string-resource index in the regular-order package is named BrireDexColumnIndex. Yet it serves every screen in that feature: bundle detail, bundle checkout, and the order record pages. The name suggests it belongs only to the record pages. That misleads anyone looking for where bundle prices, date formats or payment labels come from. The index should carry a name that matches its feature-wide role, and every caller should use that name. Displayed text, formats and behaviour must stay exactly as they are today. This is purely about making the code honest and easier to navigate.

Today RegularBundleDetailBundleData builds its resource-based display strings through BrireDexColumnIndex.getInstance(), while the title and description come straight from the bean. That covers the date format pattern for its SimpleDateFormat, the date-range title and value, the counter key, and both price texts via getGlobalRegularPrice. The bundle checkout payment data and the BrireDexRecord refund, checkout and order classes use the same singleton the same way. So the class is really the string index for the whole regular-order area, and the BrireDex prefix undersells that.

The fix I want is a rename of the class to RegularOrderColumnIndex in the same app.regularorder package. Every import and every getInstance() call site follows the new name. I'm keeping it a plain rename on purpose. One alternative is to split the index into a bundle part and a record part. Another is to leave a deprecated alias under the old name. Splitting would touch the getter set and risk moving resource IDs around. An alias would keep the misleading name alive indefinitely.

The getter names stay as they are. That includes the record-specific ones such as getBrireDexRecordRefundMethod, getBrireDexRecordPaymentMethod and getBrireDexRecordEmptyValue, which do describe record-page strings. Renaming them too would spread the change further without need.

In this file the change is mechanical. The import switches, the class Javadoc reference switches, and each getInstance() call moves to the new class. Nothing about argument order, the startDate/endDate formatting, the info-row order (date range first, then the counter holding the store), or the subtotal-versus-discount price wiring should move.

The bundle checkout data, the refund, checkout and order record data, and probably other callers in the module all need the same import swap in one go. Otherwise the build breaks on the removed name. I still need to search the project for any remaining references, including reflection or string lookups of the old name, though I'd expect none. There may also be non-Java references such as documentation that mention the old name and should be updated.

Because behaviour is unchanged, the main check is compilation plus existing tests. A useful test would construct RegularBundleDetailBundleData from a RegularBundleInformationBean. It should assert that the info list has the date row followed by the counter row with the store value, that the subtotal text reflects getSum, and that the discount text reflects getPrice. That pins down the output so the rename is provably neutral.